The model classes have piled up accessor methods nobody calls. In MSAppSetting, the setters for client id, client secret key, tenant id and token URL are never used. That dead code clutters the classes and hides which values are actually read or written. Unused accessors should go, with no change in behaviour.

MSAppSetting today has a getter and a setter for each of clientId, clientSecretKey, tenantId and clientTokenURL. As far as I can trace, the getters are read but the setters are never called, so they are noise in a class that is otherwise read-only in practice. I am doing the same sweep across the other model classes: Cloud, Device, OfficeBackupPolicy, EventHub and the rest. In each I drop only the accessors that have no callers. Some classes lose setters and keep getters, and others, like EventHub or ODBBackupBatch, lose getters and keep setters.

The main risk is that something fills these objects without calling the setters in code. A JSON or config mapper might use them by reflection. Before removing them I need to check how MSAppSetting is populated. If that relies on field access, nothing changes. If it relies on setters, it does. A build would confirm there are no direct callers. A test should load a sample app setting and check that all four getters still return the configured values.